BasicCommonParserNew still uses the helper classes m.q.c.e_2 and m.q.c.g_2 for its null checks and for the marker on its defaults constructor. It is unclear what those names mean, and neighbouring classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the package builds consistently and its null checks read plainly.

Its reply fields (ERRCODE, MSG, PARTNERIMG and the rest) are private. Code that reads or fills them directly cannot reach them. Those fields should be publicly accessible, as in the other reply classes.

Today the primary constructor of BasicCommonParserNew checks MSG, PARTNERIMG, PAYLOGINURL and REMAININGTIME for null before it assigns any field. Each null triggers a call to g_2.f with the parameter name, followed by a throw null. The setters for the four String fields do the same, passing "<set-?>". The second constructor takes an int defaultsMask and a trailing e_2 marker. The marker is never read, and each set bit in the mask replaces the matching argument with 0 or "". All eight reply fields are private.

I have two needs. First, the class depends on m.q.c.e_2 and m.q.c.g_2. Their purpose is unclear from the names alone, and other classes in the project are switching the same calls to kotlin.jvm.internal. MultipartUtilityNew and CropLogNew are moving to Intrinsics and DefaultConstructorMarker, so this class should too. Second, the private fields block direct access. The new SingleLoginParserNew declares its reply fields public, so I am bringing this class in line by making ERRCODE, MSG, MUTUALLIKE, PARTNERIMG, PAYLOGINURL, REMAININGTIME, RESPONSECODE and REWARDCHAT public. Their @NotNull annotations stay in place.

For the checks I use Intrinsics.checkNotNullParameter(value, name). Each call receives the actual argument along with the same name string as before: "MSG", "PARTNERIMG", "PAYLOGINURL" and "REMAININGTIME" in the constructor, and "<set-?>" in every setter. The check order stays the same, and all checks still run before any assignment, so a rejected call still leaves no partly built object. I keep the throw null after each call. It is only reached if the check returns, which it should not for a null value, but keeping it means the branch still cannot fall through. The surrounding comment changes only to name the new call.

I considered dropping the explicit if blocks and calling the check unconditionally. I decided against it: the if-then-throw shape is what the rest of the package uses, and keeping it makes this a pure substitution. For the defaults constructor, I change only the marker's parameter type to DefaultConstructorMarker. The mask logic and its bit order, from 1 for errCode up to 128 for remainingTime, stay untouched.

There are a few ripple effects. Any caller that invokes the mask constructor with a typed e_2 argument must change. Callers that pass a bare null should compile as before, but I still need to search for them. The project also needs the Kotlin runtime on the classpath for kotlin.jvm.internal. It probably already has it, given the other classes, but that needs a look. Making the fields public means outside code can now write null into MSG and the other @NotNull Strings without going through the setters. Anything relying on those fields being non-null should be checked. I am not adding guards for that here.

A test should cover four things. Constructing with a null MSG, PARTNERIMG, PAYLOGINURL or REMAININGTIME must throw, and the failure should name that parameter. When more than one argument is null, the first in the check order wins. Each String setter must throw on null and leave the old value in place. The mask constructor must still behave as documented: mask 6 zeroes responseCode and sets msg to "", while the other arguments pass through unchanged. Finally, a compile-level check should confirm the fields are reachable from outside the class.